When the app targets Android 12 (SDK 31) or newer, building the notification action PendingIntents fails, because the platform requires every PendingIntent to declare its mutability. Notification actions must keep working on new targets while still reusing existing intents.

Right now createActionIntent builds an explicit Intent to NotificationReceiver with the given action, then calls PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT. Sharing request code 0 across actions is fine, since intents with different actions are not equal. But from target SDK 31 on, Android rejects a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this call fails on newer targets.

I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. Nothing needs to fill in the broadcast later: the intent is explicit, and the receiver probably only reads the action. So immutable fits better than mutable. I'll extend the comment so nobody drops the flag. Other PendingIntent call sites in the project still need a check for the same issue. A test should build an action intent on an SDK 31+ target without an exception. It should also check that two different actions still give distinct PendingIntents.